The ID photo produced after cropping to a chosen size has the right pixel dimensions but the wrong content. The person can come out stretched or squashed instead of keeping the portrait's proportions, and the photo may not fill the spec frame, leaving dark bands at the sides or bottom. Saved pictures should show the subject undistorted, with the image reaching both side edges and the bottom of the chosen size. Otherwise the output is unusable as an ID photo.

In IDPhotoCropActivity the code works out widthFinal and heightFinal for the chosen spec and writes them into the FrameLayout.LayoutParams of binding.flContainer. It then sizes the guide lines such as viewStartLine. Changing a LayoutParams object in place does not tell the view to measure again, so flContainer can keep its old bounds until some unrelated layout pass happens. Whatever renders the saved photo from that container probably works from the stale size. That matches the symptoms: the file is the right size, but the content is scaled on one axis or leaves empty dark strips. My fix is to call requestLayout on flContainer right after assigning the new width and height. Reassigning the params through setLayoutParams would also work, and so would correcting the scale later when the picture is saved. I prefer requestLayout because the mutate-in-place pattern stays as it is and the fix sits where the cause is. The guide-line params are set the same way, so I want to check whether they also depend on this layout pass.

ResizeJobTest already checks that the saved picture has the spec's pixel size. I'll extend it to find the bounding box of pixels close to the skin tone (235, 190, 160) in the test portrait. Its width-to-height ratio should be about 0.675 within 0.04, which is the face's 0.36 by 0.4 proportions as the comment in the test states. I'll also sample a pixel near the left edge and one near the right edge at mid-height, plus one just above the bottom centre, and require each channel sum above 200. That rules out dark bands without depending on the exact background colour.